On the goods detail page, the customer-service web view dialog sometimes appears when nobody tapped the contact button here. Any contact URL that the shared login view model emits, even one requested from another screen or redelivered when the page is shown again, pops the dialog open. The dialog should open only in response to a tap on this page's contact button. Separately, the page should keep showing the same game after it is recreated with saved state, such as after a configuration change or process recreation.

Right now setObserve registers an observer on loginViewModel.getLiveContactUrl() that calls DialogManager.showWebviewDialog for every value it receives. The contact button's click handler calls loginViewModel.requestCustomer(null, "10"), but the observer does not check where the value came from. LiveData gives its latest value to any new or reactivated observer, and the view model is probably shared with other screens. So a URL that was already cached, or that another page requested, opens the dialog here without a tap. The simplest fix is a one-shot boolean field on the fragment. The contact click sets it, and onChanged returns early when it is false and clears it before showing the dialog. I considered a single-event wrapper or clearing the LiveData value. Both would change the view model's contract and every other observer of it, so this has to stay local to the fragment.

The other problem is gameId. It is only read from getArguments(), in the method that sits just before the new onCreate override. I want the value saved explicitly so it survives recreation. I'll write it in onSaveInstanceState and read it back in onCreate, with the current value as the default. I still need to confirm that the argument-reading method runs before onCreate. If it doesn't, the order of restore and argument reading needs another look. The flag itself is not saved. A request that is in flight during recreation will simply not open a dialog, which is acceptable.

Edge cases: a second tap before the response arrives just sets the flag again, so exactly one dialog shows. A failed request leaves the flag set until the next URL arrives. Tests should check three things. First, a URL posted without a click shows no dialog. Second, a click followed by a URL shows exactly one dialog, and a second URL after that shows none. Third, gameId survives a save/restore round trip.